In section screens, the toolbar's auth button subscribes to the shared user-info stream so it can show the user's avatar. That subscription is tied to the hosting activity, not the section fragment. Every toolbar rebuild adds another subscription, and none of them end when the fragment goes away. Stale subscriptions pile up and keep pushing avatar updates into old buttons, which leaks views and does needless work. The avatar subscription should follow the fragment's lifetime. It should also be replaced, not stacked, whenever the toolbar is rebuilt for a new nav.

Today, when the auth featured button is built and `auth.getIsAvatar()` is non-null, the code checks `context instanceof LifecycleOwner`. It then calls `UserInfoLiveData.instance().observe((LifecycleOwner) getContext(), ...)`, and the existing comment says outright that this ties to the activity. The observer captures `featuredButton` and `auth`. `UserInfoLiveData` is a singleton and the activity outlives the fragment, so every call to `updateToolBar(view, nav)` registers one more observer. Each one keeps an old button alive and keeps calling `setIcon` on it until the activity is destroyed.

I have two fixes in mind. The first is to pass `this` as the lifecycle owner, so the fragment's own destruction clears the observers. That alone does not cover repeated `updateToolBar(view, nav)` calls while the fragment stays alive, and those still stack observers on discarded buttons. So I will also keep a fragment-level list of removal actions. Each one captures the specific LiveData and observer and calls `removeObserver`. At the start of `updateToolBar(view, nav)` I run and clear the list, and a small generic helper does the observe-and-record step. I would rather not use `removeObservers(owner)` on the singleton, because it would also drop any other observers this fragment has on the same LiveData. I am leaving the `context instanceof LifecycleOwner` guard as it is, although it no longer matches the owner being used.

There are edge cases to check. If the fragment is destroyed before `observe(this, ...)` runs, that call is silently ignored once the lifecycle is DESTROYED. The toolbar path probably runs only while attached, but I should confirm. Running the removals after destroy does no harm. A test should show that calling `updateToolBar` twice leaves only one active avatar observer on `UserInfoLiveData`. It should also show that destroying the fragment leaves none, and that the current button still gets its avatar icon when user info changes.